The add-card sheet's card-number text watcher cannot compile against AddCoreCardFragment. It asks the fragment whether the input is valid under a name the fragment does not expose, and it refers to the fragment's companion by a type that does not exist. Make the watcher build and work again.

AddCoreCardFragment already has isFormValid, which checks that the raw card number is 16 characters long and the cvv is 6. The text watcher probably calls the check by a different name, and it expects AddCoreCardFragment.Companion to be an AddCoreCardCompanion. I could rename isFormValid, but other callers in the fragment may still use that name. So I'll add isInputValid as a one-line alias that delegates to isFormValid. The rule itself stays in one place.

For the companion, I'll create an empty open class AddCoreCardCompanion in a companions package and make the existing companion object extend it. The companion has no other supertype, so extending a class is allowed and its members stay as they are. The import goes with the other imports. I still need to check how the watcher uses the companion type, in case it expects members as well. A test should assert that isInputValid matches isFormValid on the 16/6 boundary and one off each side, and that the watcher compiles and toggles the button.